On the registration screen, tapping "获取验证码" repeatedly while the countdown is running can start more than one countdown and send more than one request for a verification code. While a countdown is running, further taps should be ignored until the countdown ends.

Today the click listener on tvCode checks the network, starts a new Thread with runnable, and only then calls tvCode.setEnabled(false). It also reads the phone number and goes on to request the code. Fast taps can land before the disable takes effect, so a second thread and a second request can start. With two threads, asda is probably decremented twice per tick and the label jumps. Re-enabling happens in the handler when asda reaches 0.

I want a plain boolean field, isCounting. The click handler returns early if it is set and sets it before starting the thread, and the asda == 0 branch clears it next to setEnabled(true). Relying on the enabled state alone leaves that window open, which is why I want the flag. If the network is unavailable the flag is never set, so the user can try again. A test should tap twice quickly and expect one thread and one request, then expect the button to work again once the countdown finishes.